Some aim-screen keys misbehave after the game has been paused and resumed. The key for the next target ball, in particular, may not turn the cue to another ball. Pausing and resuming should bring back the table exactly as it was, including the shot power, without disturbing anything else. After a resume, the aim keys should all work: next ball, turn about, the spin panel with its tip and raised-cue controls, and the top view while its key is held. A test should pin all of this down so it cannot quietly break again.

When `saveState` stores the table, it copies `lastTick` (the shot power) into `visibleCount`, and the restore copies it back from there. `visibleCount` is a public static with a meaning of its own. Judging by its name, it probably counts the balls the aim can cycle through. Using it as scratch storage means that after any save, that count holds the power value. Anything that walks the target list afterwards, most likely the next-ball key, then works from a wrong bound. I still need to check where else `visibleCount` is read to confirm that.

The fix is to stop sharing the field. I will add a dedicated static, `savedTick`, next to the other saved fields (`savedPos`, `savedMoving`, `savedPair`). `saveState` will write the power there and the restore will read it back. Dropping the power from the save is not an option, because the restore must return the power the player had set. Keeping the save fields separate also matches how the neighbouring state is already handled.

The test should start from the paused table and return to the aim, which is state 9. There, turning right lists the balls, and pressing '1' must change `cameraVec`. Pressing '#' must reverse it, which I check with a negative dot product against the previous vector, using longs to avoid overflow. Pressing '0' opens state 10. In that state RIGHT must move `cameraOffset2` and '*' must toggle `cameraLocked2`, and the right soft key returns to 9. Holding '9' should reach state 42, and releasing it should come back to 9. The key release sits in a finally block so a failed wait cannot leave the key stuck. The test ends in the pause menu so the next test starts from there.